Loader ids across the home screens and the category flip-card screen are bare literals: 0 in the article, flip, quickies, live-news and graffities fragments, and 302 in the category activity, where the same literal must match between initLoader and onCreateLoader. Nothing says which loader belongs to which screen, and keeping the matching values in sync is left to memory. Each screen's loader id should be a named, shared value. Nearby unclear parameter names and redundant casts should be tidied as well.

In ArticleFragment, onCreate calls getLoaderManager().initLoader(0, null, this). FlipFragment's static initLoader destroys and re-inits loader 0. QuickiesFragment, LiveNewsFragment and GraffitiesFragment do the same with 0. NewsCategoriesFlipCardActivity passes 302 to initLoader and checks i == 302 in onCreateLoader, with a comment warning that the two must match. I will move these ids into the shared Constants class in com.brilador.util, one per screen, and import it where it is used. ArticleFragment and FlipFragment load the same home-article data, so they share one value. The others get their own. A named constant makes the initLoader/onCreateLoader pairing in the category activity hold by construction instead of by comment. I still need to confirm that Constants has these fields or add them. Each fragment has its own LoaderManager, so changing the numbers should not change behaviour. The values just need to stay stable within each screen, so the destroyLoader/initLoader pairs keep working.

While I am in ArticleFragment, I will rename arg0 and pArg0 to params and loader, and drop the (List<FlipCardNewsDetail>) cast before passing list to FlipDetailAdapter. That cast is only redundant if list is already declared with that element type, so I will check the declaration before removing it. FlipFragment and QuickiesFragment get the same renames, and the static field QuickiesFragment, which shadows its class name, becomes quickiesFragment. A test should check that each screen still loads its cursor and that the category activity's onCreateLoader still takes its branch for the id it initialised.